When the video list's load fails, or a bookmark toggle request fails, the video list screen should not crash. A failed load should show the no-data state with the progress bar hidden, and a failed bookmark toggle should change nothing. Tests should pin this down for this screen and the related screens.

In VideoListActivity, the observer on getVideosListObservable reads it["response"] directly. The bookmark observer also calls it.getString("response"). A failed request probably delivers null to these observers, so both would throw instead of falling back. The list branch also builds its LinearLayoutManager from the static companion activity, which holds only the most recently created instance. It should use this@VideoListActivity. I'll guard both observers with a null check so a failed load falls into the existing no-data branch and a failed toggle is simply ignored. That is simpler than routing errors through a separate channel.

For the tests, the shared failing-load helper in TestApi needs to accept an intent, because this screen reads CAT_ID, SUB_CAT_ID and TITLE. It also needs to run the io scheduler on trampoline, so each failure is already on the main looper when idled and no polling is needed. The RxJava plugins must be reset in the finally block. The test for this screen should assert that nodata is visible, that the progress bar is gone, and that after a toggle fails the screen is not finishing. For that reason I'll move the intent to a field shared with open().